Three things are broken on the tab screen. Tapping an item in the side menu or the side alert panel does nothing: the panel stays open and the item's page never opens. Results from the in-app payment page and from the Nice card app never reach the page in the current tab, so the order flow stalls after paying. Shop-host links are rewritten against a hard-coded host instead of the configured order base, so they can go to the wrong place. The tab screen should match the sub page screen on all three, and tests should guard each one.

On the tab screen, `onSideMenuClicked(String url)` in `MainTabActivity` has an empty body. The bridge call arrives, but neither panel closes and nothing opens. `onActivityResult` handles video and other request codes. It has no branch for `AppConfig.requestCodeCard`, the payment page's result, or for `NiceCardPayment.requestCode`, the card app's result, so both results are dropped. The cafe-shop branch of the link router replaces the literal web host with the literal shop host. That works only while the configured base URLs match those literals.

For the side menu, I run the work on the UI thread because the bridge probably calls in from a WebView thread. I check which panel is visible and hide that one with its existing animation (`hideSideMenuAnimated` or `hideSideAlertAnimated`). I pass a `MainActivity.AnimationEndCallback` that calls `openOtherUrl(url)` once the animation ends. Opening the page only after the animation avoids starting a new screen while the panel is still sliding out.

For payments, the payment page's OK result becomes `javascript:pay_result('<key_pay_result>')`. It goes to `getCurrentWebView2()` through the shared load-at-the-end path. The card app result goes to `NiceCardPayment.handleOtcResult`. Its callback loads `javascript:order_payment(collectUrl, otc)` into the current tab, and `onActivityResult` returns early right after the `handleOtcResult` call. A null otc becomes an empty string so the script never receives the text "null". The shop rewrite should replace `AppConfig.webBaseUrl` with `AppConfig.orderBaseUrl`, so it follows the configuration.

The order screen test currently resets `NiceCardPayment`'s static fields in an `@After` hook. Since the tab screen now uses the same helper, I want that cleanup to happen in one place for every test class. I still need to confirm where it ends up, probably the shared base test case.

In `TabScreenTest`, the side panel test loops over both `closeSideMenu` and `clickSideMenu` for each side. Both calls pass the same URL tagged with `side=i`. Each panel must become visible, the other panel must stay gone, and the panel must be gone again after idling. After the loop, the in-app browser must hold that tagged URL, which only the click path can produce.

The routing table gains an `order_history.php` link on the shop host, which must map to `order("order_history")` with its query kept. The new payment test installs a fake `com.nice.appcard` package so the card app counts as present, then selects tab 4. A `pay_request` link from a new window must start `PayWebViewActivity`. Its OK result must leave `javascript:pay_result('ok')` on that tab. Then a `payment` bridge call must start an intent with the `niceappcard` scheme. Its result, carrying `OTC-5`, must eventually load `javascript:order_payment('ID1', 'OTC-5')`. That last check is wrapped in `idleUntil` because the callback may post asynchronously.